After sharing a video from the player and coming back to it, the view stops following the phone's movement. Head tracking is stopped when the player pauses and never starts again on resume. It should resume, so users can keep looking around after a share.

In ResourcePlayer, onPause stops the video's head tracking. The resume path re-registers the sensoreventlistener on the gyroscope, but it never calls startHeadtrack on mView again. A share flow leaves the activity and returns, so the player comes back with a frozen view. The fix is to call mView.startHeadtrack() at the end of the resume path, guarded by a null check on mView. A view that is built earlier in that same method already starts its own tracking, and the null check covers the case where no view exists yet. I am keeping this in the resume path rather than removing the stop from onPause, because a paused player should not hold the sensor.

To test it, the share test needs a gyroscope. The gyroscope setup in PlayersTest's setUp becomes a static gyroscope() helper, and tracksHead is made package-visible so the share test can use both. The share test then installs the gyroscope and keeps the ActivityController. After the share is sent, it pauses and resumes the activity and asserts that the sensor manager has mView as a listener. That pins down that tracking comes back after the round trip.